The speech recognition listener picks the first recognition match through an opaque helper, `qvn.ab`, whose name says nothing about what it does. That makes partial, final and segment result handling hard to read and review. The same helper family is used across the codebase for plain collection operations. The goal is for this listener, and its neighbours, to use clearly named standard collection calls. Behaviour must stay the same: take the first match or null, then trim it as now.

In SpeechRecognitionListener, four places take the first element of an ArrayList<String> from the result bundle. They read "results_recognition" for stable partials, "android.speech.extra.UNSTABLE_TEXT" for unstable partials, and "results_recognition" again for full results and segment results. Each one calls `qvn.ab` and casts the result to String. The code then checks for null. Partials go on to `wiy.t(...).toString()`, and full and segment results assign straight to `best`. Judging by how it is used, `qvn.ab` returns the first element or null for an empty list. The name `qvn` is unclear, and a reader has to go and look it up.

My fix is to call Kotlin's `CollectionsKt.firstOrNull` directly and add the `kotlin.collections.CollectionsKt` import. This keeps the current semantics: a null bundle or a missing key still gives null through the existing branches, and an empty list now gives null from `firstOrNull`, which then hits the same null checks. I am leaving `wiy.t` as it is. That one is a different concern and is out of scope here.

The other call sites need the same treatment with the matching names. `ab` maps to `firstOrNull`, `ae` to `last`, `aE` to `toMutableList`, `I` to `collectionSizeOrDefault`, `aI` to `toSet`, `aA` to `take`, `aU` to `joinToString`, and `w` and `A` to `listOf`. Kotlin files should use the extension form. A test should feed bundles with an empty list, a multi-element list and a missing key to onPartialResults, onResults and onSegmentResults, and check that only the first match is used and that null gives the same outcome as before.